The feed's card edit mode is served by its own standalone object in DI, separate from the info flow state dispatcher. Nothing ties edit-mode state to the dispatcher that already owns the feed's state. The wanted outcome is one dispatcher instance that anyone can inject either as the info flow state dispatcher or as the edit-mode controller, so both sides see the same state.

Today InfoFlowStateDispatcher implements only IInfoFlowStateDispatcher and exposes the full-screen LiveData. The presentation DI module binds EditModeController to a separate EditModeControllerImpl singleton. So edit-mode flags live on an object unrelated to the feed's state dispatcher. I'll have InfoFlowStateDispatcher implement EditModeController as well, with plain boolean fields for edit mode, select-all, dragging, editable, selectable and draggable. In DI it becomes a single bindSingleton of the concrete class, and both IInfoFlowStateDispatcher and EditModeController resolve to that same instance. I choose this over keeping EditModeControllerImpl and injecting it into the dispatcher, because that would still leave two objects to keep consistent.

The semantics I'm settling on: cancelEdit clears selectAll and dragging but leaves edit mode on. exitEditMode calls cancelEdit and then clears editMode. canDrag reports the draggable flag. The editable/selectable/draggable settings survive exit. Because the interface getter getIsEditable is being renamed to isEditable, every caller needs updating, and the old EditModeControllerImpl probably needs to go or be checked for other users. A test should pin down that both bound types return the identical instance. It should also check that exitEditMode resets selectAll, dragging and editMode, and that cancelEdit leaves editMode true.